When a watch-later page request fails, the use case's loading flag stays true. After that, any further attempt to load or reload is probably refused as "already loading". Loading should be cleared on error as well as on completion and disposal, so the list can recover.

In GetUserWatchLaterUseCase, both the load-more path and the full-reload path raise isLoading on subscribe. They clear it in doOnComplete and again in the disposal callback of a second doOnLifecycle. An onError is neither a completion nor a disposal from upstream's point of view, so a failed network call leaves isLoading set to true. The other paging use cases (search, persons, bundles, onboarding, watch history, catalog) share the same pattern and the same flaw. I fix them all consistently and update their comments to mention error.

Switching doOnComplete to doOnTerminate covers both completion and error in one callback, and it keeps the existing structure. The dispose callback stays because disposal still has to reset the flag. Resetting twice is harmless since it only assigns false. A test should make the repository emit an error and then assert that isLoading is false and that a subsequent load is allowed.